The action handler names the kind of effect it starts (removal, revamp, attack) through the piece-action constants. Other parts of the code refer to these same kinds of change under a different, shared name, so the handler reads differently from its neighbours. I want this handler to use that shared vocabulary for every effect it starts, while the effects themselves stay exactly as they are now. The same commit-then-start order, the same kinds and the same selection and visibility updates must hold, so nothing a player sees changes.

Every action path in ActionHandler10 ends the same way. It records the action, calls service.actions().commit() or g.actions().commit(), then starts an effect with effects().create(context, PieceAction.X).start(false). After that it updates the selection model and owner.updateVisibility. The kinds used are REMOVE, REVAMP and ATTACK. REMOVE is followed by a null selection model and the (Effect) null visibility update. REVAMP and ATTACK keep owner.currentItem. The only thing I want to alter is the name through which the kind is reached. The order of commit and start, noted in the comment in the removal path, has to stay as it is.

The cleanest way to offer the other name is a small final holder class, ChangeKind, with a private constructor. It has public static final fields REMOVE, REVAMP and ATTACK, each assigned the matching PieceAction constant. Because the fields hold the PieceAction instances themselves, their type is still PieceAction. So effects().create keeps its signature, and whatever it does with the kind behaves the same, whether that is a comparison, a switch or a lookup in a map. I considered renaming the enum outright. But PieceAction is probably referenced in many places that I am not touching now, and a rename would ripple through all of them. A second enum with the same constants would be worse. It would be a different type, so create would need an overload or a conversion step, and identity checks between the two sets would silently fail.

There is one limit to keep in mind. The holder's fields are ordinary static finals, not enum constants, so they cannot serve as case labels in a switch over PieceAction. That does not matter in this handler, because it only passes the values along. Any code that switches on the kind must keep naming PieceAction in its labels. The holder also covers only the three kinds this handler uses. If PieceAction has other constants, they are reachable only by their original name until someone adds them.

Within this file I replace every occurrence the same way. That includes the REMOVE paths, the several REVAMP paths (including both branches of the switch that records a feature removal), and the ATTACK path after recordToggleFeature. Nothing else in the file needs to change. Other callers that use the shared name probably switch over in the same way, and I still need to look at each of them rather than assume.

A test should pin down that ChangeKind.REMOVE, REVAMP and ATTACK are the very same instances as the matching PieceAction constants, using reference equality. It should also check that driving each handler path still commits before the effect starts. Each path should hand create the same kind it used before: REMOVE for removal and level recording, REVAMP for the revamp and feature-removal paths, and ATTACK for the toggle. The test should also confirm that the selection and visibility end up as they did before.